The UI tests wait on a screen condition and then act, but the app may still have a request in flight. Its late reply can redraw the page or raise a toast after the test has moved on, so taps land wrongly and toasts get misattributed. Tests need a wait that also covers the app's network replies.

Today PracticeUser offers waitUntil, which polls a condition for up to 30 s and returns the first time it holds. In the error book test that isn't enough. The page loads the book twice, the second time under a progress dialog, and the dialog can already be closed while a load is still on its way. When that load's reply arrives, it redraws the page under the tap. Polling the screen alone can't tell "done" from "between replies".

So I'd also require that the app's HTTP client has no running calls. The client sits inside RxHttpPlugins behind getOkHttpClient, so I reach it by reflection and read dispatcher().runningCallsCount(). A reflection failure should throw rather than quietly count as zero.

An idle count is still not the whole story. A reply is handed to the main thread a moment after its call ends. To cover that gap, I require the condition to hold with zero requests on two consecutive polls, with the main thread's work running in between. Any miss resets the count.

Callers like ErrorBookJobsTest switch to waitUntilSettled. AccountsHost.newSms has a related race with its toast, so after the code arrives it also waits for "验证码已发送".